Scanning a tracker's QR code on the scanner screen should bind that tracker to the vehicle the user is currently on. Nothing checks this flow end to end today, so it could break without anyone noticing. I want a test that covers it. After a confirmed scan of a tracker code, the screen should close and show "绑定成功". The app should remember the tracker's IMEI without its code prefix and broadcast the bind-state change so other screens refresh. Binding trackers to vehicles is a core part of setting up a vehicle.

MipcaActivityCapture has two paths. With extra replacetype "2" it hands the scanned text back as extra "result". Otherwise it binds the scanned device itself. Its confirm() takes the scanned text and shows "请输入设备号" if the text is empty. It also knows a CODE_PREFIX of "TK801B-XD" that tracker codes carry. BindVehicleTest covers binding from other screens, but nothing checks this direct-bind path, so I'm adding a test for it there.

For setup I log in as a fresh number and bind a vehicle through ApiUrls.BIND_VEHICLE with frame number FN-0535. I set MyApplication.frameNumber so the screen knows which vehicle is current. Then I build the scanner with no extras, so it takes the bind path, not the hand-back path. I put "TK801B-XD860000000000535" into the scan_result field and click scan_confirm. confirm() now gets its text from QrDecoder.decode(this). I still need to check that in tests the decoder reads what is typed into scan_result. If it doesn't, the test needs another way to feed it the code.

The bind goes through HttpClient asynchronously, so I wait with until(scanner::isFinishing) rather than asserting right away. After that the test checks four things: the "绑定成功" toast, that MyApplication.imei is "860000000000535" with the prefix removed, that the screen finished, and that some broadcast has the action AppConstants.BIND_STATE. The last check matters because other screens rely on that broadcast to refresh after a bind. The file needs imports for MipcaActivityCapture and AppConstants. The empty-input toast and the replacetype "2" path are separate behaviours, so I'm leaving them out of this test.